The Javadoc comments on the tests in GHomeDevicesTest start with labels such as "G21:", "G23:" through "G27:". Similar labels sit in the other test classes and in the runnable example's printed narration. These labels point to some numbering scheme that the code does not explain, so a reader sees "G25" and learns nothing from it. The comments and the printed output should describe each job in plain words, with no opaque job numbers. The tests and their behaviour should stay exactly as they are. This matters because the tests serve as readable documentation of how the SDK behaves.

Each test in GHomeDevicesTest carries a Javadoc sentence that says what the test exercises. Examples are scanning a QR code to confirm a login on another device, the tracking init followed by an event reaching Facebook and the log, sharing to the system sheet and to apps, notifications scheduled by alarm, device information, and events reaching the log host. Every one of these sentences opens with a prefix like "G21:" or "G27:". Several tests share the same number, and nothing in the file defines what the numbers mean. The sentence after the prefix already says everything useful, so the prefix is noise that looks like a reference to something a reader ought to know.

The fix is to delete the "Gnn: " prefix and capitalise the first word of what remains. "G24: text to the system's sheet…" becomes "Text to the system's sheet…", and "G27: with records cached in files…" becomes "With records cached in files…". I want to keep the wording of each sentence unchanged. The descriptions are accurate as they stand, and rewriting them would mix a wording change into what should be a simple cleanup.

One alternative would be to keep the numbers and explain the scheme somewhere, for example in a class comment that maps G21 to QR login. That would preserve a cross-reference, but the test names themselves are long and descriptive, such as scanningAQrCodeConfirmsTheLoginOnTheOtherDevice. An extra mapping would only be one more thing to keep in sync. Dropping the labels everywhere is simpler and leaves nothing dangling.

The same labels show up beyond this file, so the cleanup has to reach them too or it stays half done. GHomeDevicesExample prints narration like "G21: another device shows the QR code …" and "G25: game schedules a notification in one minute". Those printed strings need the same treatment: drop the prefix and capitalise what follows, so "Game shares a text…" and "The player leaves the game…". GHomePaymentsTest names "(G13, G16-G20)" in its class comment and prefixes its test comments with G16 through G20, including one "G13 and G18:". LoginJobsTest's class comment speaks of "The login jobs G4-G12", and its tests start with G4 through G8 and beyond. In those class comments I remove the parenthetical or the range and leave the rest of the sentence alone. Other test or example files probably carry the same prefixes too, so I should search the project for the "G" plus digits plus colon pattern to catch them all.

There are a few edge cases to watch. The multi-line Javadoc on the Google login test begins "G4: no credential provider, …" on its first line, and only that first word needs capitalising. The scan test's comment contains the number -10869632, and the search pattern must not touch numbers like that. Only the leading labels go. In the example, the printed strings feed console output, not assertions, so changing them should affect nothing beyond what a person running it reads.

No behaviour changes here, so I don't need a new test. Everything touched is either a comment or a println string, and no assertion compares against any of those strings, so the existing tests should pass unchanged. A reasonable final check is to build, run the test classes to confirm nothing was accidentally edited outside a comment, and then grep once more to confirm that no "G" label with a number remains in comments or output.